On the heartbeat list, reaching the bottom can start a second "load more" while one is already in progress, so the same page is fetched twice and rows can appear duplicated. The page-loading work also reads and changes the list the adapter is currently displaying from a background thread, which can corrupt what is on screen or crash it. Paging should run one load at a time, and each load should build its result without touching the displayed list until the result is delivered.

Right now onLastItemVisible only skips loading when refreshListView.isRefreshing() is true. Each further time the last row becomes visible while a page is still being fetched, it calls footerItem.startLoading() and loadNextPage() again, so requests stack up. I will also skip when the footer is already loading, via footerItem.isLoading(). I still need to check that the footer really tracks this state and clears it on success, on failure and on refresh. Otherwise one failed load would block paging for good.

The deeper problem is in the AsyncTask. For pages after 1, doInBackground takes adapter.getItems() directly, drops the last entry on the assumption that it is the footer, appends the new rows and adds the footer back. All of that happens off the UI thread, on the same list object the ListView is drawing from. I will take the copy in onPreExecute, which runs on the UI thread, and have the background code work on that copy. If adapter.getItems() returns null, the snapshot stays null, and the existing fallback to buildHeaderList() still covers that case. Page 1 is unchanged because it starts a fresh list. I will update the comment so it says the work is done on a copy.

In the item-click branch for other users, I will assign currentUser only after startActivityForResult has been called. That way it records the user whose review was actually launched, and a failed launch does not leave it pointing at a user. A test should check that two onLastItemVisible calls in a row trigger only one loadNextPage. It should also check that the adapter's list stays untouched while a page loads, and that appending page 2 ends with exactly one footer as the last item.